The message event dispatcher only accepts listeners typed as returning Unit. Handlers that end in a value-producing call, such as a stored lambda, are rejected or need awkward wrapping. Any such handler should be registrable and removable directly, with its result ignored.

Today `MessageEventDispatcher` keeps its broadcast listeners in a `CopyOnWriteArraySet` of `(String, String) -> Unit`, and both `addListener` and `removeListener` take that exact type. An inline lambda gets Unit coercion when passed straight in. A handler stored in a property first, which is needed so the same instance can later be removed, probably gets its type inferred from its last expression, for example a coroutine launch. Such a value no longer fits the parameter. Wrapping it in a fresh lambda would break removal, because the set compares with equals and the wrapper would not equal the stored handler.

Widening the element type and both parameters to `(String, String) -> Any?` fixes this. Unit-returning listeners remain valid, since Unit is a subtype of Any?, and the dispatch code can keep calling listeners and ignore what they return. That dispatch loop and existing callers still need a look to confirm nothing uses the result. A test should register a value-returning stored handler, check it receives both strings on dispatch, then remove that same instance and check it is no longer called.